The DAO setup still depends on the old application class in the app's root package, so the database layer is tied to it. Code across the project now goes through the application class in the common package. The DAO manager should follow suit, so that the old class can go and database setup keeps working with the shared context.

Right now `initDaoSession` in `DaoManager` wraps `MyApp.instance` in a `PartnerDatabaseContext` for the per-user database. The fallback branch, which uses `AppConstants.DB_NAME`, hands `MyApp.instance` straight to `IMConversationOpenHelper`. Other callers such as `AudioPlayerUtil`, `ScreenConditionData`, `BusinessFun` and `CustomerListPresenter` are moving from `MyApp.getInstance()` to `MyApplication.getApplication()` in `com.mivanix.partner.common`. That leaves this class among the last holders of the old import. I keep using the static `instance` field on `MyApplication` rather than the getter. That matches how this file already reads the application, and it keeps the change to a reference swap. I'm assuming the field exists there, which I still need to confirm. The comment that names the application class gets updated to match.

The behaviour has to stay the same. A logged-in user still gets a per-user name through the wrapping context. Otherwise the helper opens the default database on the bare application context. Initialization order matters: this must not run before `MyApplication` has set `instance`, or both branches get null. A test should check that each branch opens a helper with a non-null context and the expected database name.